Saving a carousel dress builds its entity through one opaque positional call: a literal 0 for the id, then the fields, then a trailing 1 and a null. The save should build the entity readably and leave the id for the database to assign.

Right now the save supplier resolves the name (using givenName, or another value in the other branch) and then builds the CarouselDressEntity with an eight-argument constructor: 0, productId, colorId, string, this.index, the items list, 1 and null. Only the old comment says the 1 means "the id takes its default". That makes the call hard to read and easy to break if the field order changes. I want the entity built with the no-argument constructor and each field set by name: productId, colorId, name, carouselType from this.index, and themeIdList from this.items. The id is never set, so it keeps its default and the DAO insert assigns a real one.

I still need to confirm that the no-argument constructor exists, that its default id is one the insert treats as "generate", and that the five setters map to the same fields the positional call filled. The rest of the method stays as it is: the dressDao null check and insertedId. A test should save through the supplier with known inputs and check that the stored row has a generated id and the same product, color, name, carousel type and theme list.